Launching an activity with FLAG_ACTIVITY_CLEAR_TOP misbehaves when that activity is not already on the host's stack. Android clears activities above an existing instance, and otherwise simply starts the new one on top. Here, the existing activities seem to get torn down anyway. Tests that rely on real back-stack behaviour need CLEAR_TOP to leave the stack alone when there is no match.

Right now `launch` enters its clearing loop whenever either CLEAR_TASK or CLEAR_TOP is set. The loop walks down from the top of `stack` and compares each controller's class name with the intent's component. With CLEAR_TOP and no matching activity, nothing stops the walk. So it probably pops and finishes every activity before starting the new one, which makes it act like CLEAR_TASK. The flag check alone is not enough, because CLEAR_TOP only means something when the target is already held.

I'll compute `clearTask` up front and enter the loop only when CLEAR_TASK is set, or when CLEAR_TOP is set and a scan of `stack` finds an activity of the same class. I'd rather check before the loop than add a bail-out inside it, because by the time the loop learns there is no match it has already finished activities. The CLEAR_TASK path does not change. Tests should cover three cases. CLEAR_TOP to an absent class should keep the existing stack and push on top. CLEAR_TOP to a class deeper in the stack should clear only the activities above it. CLEAR_TASK should still empty the stack.